Several screens misbehave when the user leaves them before their network requests come back. Opening Messages, a business's catalogue categories, or Search while the server is unreachable and then pressing Back straight away lets the failed requests answer into a screen that is already gone. Those late answers should simply be dropped, with no crash and nothing shown. Separately, adding a catalogue item with a picture from the gallery should store the picture with the item, as adding a business logo already does. Picking a picture must never alter the user's original file.

In the owner tests, the business test picks its logo with a block of inline steps. It writes a small 20×20 JPEG into a temp file held in Gallery.picture, registers the Gallery content provider under "media", and grants READ_EXTERNAL_STORAGE. It then clicks iv_add_bn_profile, checks that the next started activity is an ACTION_PICK, and feeds back a fixed content URI for media 7. The catalogue flow now needs the same gallery pick on iv_add_cataloge_profile, so the steps should not live only inside one test.

I'll move those steps into a static helper, pickPhoto(Activity, int), which takes the image view id. It is package-visible so the catalogue test can call OwnerTest.pickPhoto and still reach OwnerTest.Gallery.picture. I could put it in AppHarness instead. But Gallery is a nested class of OwnerTest, and keeping the helper beside it is the smaller move. The helper returns the bytes of the picture it wrote, read before the click. Callers can then compare those bytes to the file after the pick with assertArrayEquals. That check covers the requirement that picking leaves the source file alone, in case the app compresses or rewrites the picked file in place. The business test keeps its later steps as before: submit, wait for the "Business added successfully" toast, and go on. On the catalogue side, the item's image_name should start with "cat_". The upload itself presumably changes in the app code, which I still need to look at.

The second need is the late-failure case. The harness gains leaveBeforeTheRequestsFail, which counts queued and finished Volley requests, stops the server, and replaces contentPanel with the screen on the back stack. It runs the pending transactions, presses Back, and waits until no request is open. The real cause is probably in each fragment's error listeners. They most likely call getActivity() or show a Toast or dialog without checking that the fragment is still attached, so a failure after Back would hit a null activity. The fix belongs in those fragments, not in the tests. My part here is a test that drives the three screens named in the task.

That test logs in as user "1", because Messages loads per user, and then starts MainActivity. It runs the harness routine three times. The first run uses a fresh Message_fragment. The second uses an Add_cataloge_category_fragment whose arguments carry bus_id "1" and bus_title "Brew & Bean Cafe", since that screen reads its business from its arguments and would fail for the wrong reason without them. The last uses a fresh Search_fragment. The server is stopped on the first call and stays stopped, which is fine, because every later screen should also see failures. Putting all three in one test keeps the setup shared. The routine waits on the request counter, so each screen's failures are drained before the next one opens.

Edge cases: a screen that fires several requests, like Search loading two spinner lists, must have every one of them finish. The counter covers that, because it only reaches zero when all queued requests have finished. A screen that fires no request at all would pass trivially, which is acceptable. Running pickPhoto twice in one test would set up the provider and grant the permission again, and as far as I can tell that is harmless.

The imports needed are Bundle, Files, assertArrayEquals, Add_cataloge_category_fragment and Search_fragment. The test must show that draining failed requests into detached screens throws nothing. It must also show that a picked photo reaches the upload while the source bytes stay unchanged.